The raise-curtain onboarding screen centres its text by passing a bare number, 1, to setHorizontalAlignment on each of its text components: the welcome line, the user's name, the subtitle and the new network name. A reader has to know what 1 means, and it is easy to pass the wrong number by mistake. I want these calls to state their centring through the project's named horizontal-alignment style instead of a magic number. This screen should also match how it already names its text styles. How the screen looks must not change.

Right now RaiseCurtainFragment builds four TextComponents and calls setHorizontalAlignment(1) on each one. The welcome text, the name, the subtitle and the network-name component all do this. The literal 1 carries no meaning on its own. Text styles in the same file already go through the TextStyle constants, so the alignment calls stand out as the only spot that uses a raw number. The fix is to import HorizontalAlignmentStyle from com.syrino.android.data.constants, next to TextStyle, and pass HorizontalAlignmentStyle.CENTER in all four places.

I'm assuming CENTER has the same value the components were given before, so the layout stays the same. I still need to check that in HorizontalAlignmentStyle itself. I also need to confirm that setHorizontalAlignment accepts that constant's type without a conversion. If CENTER maps to something other than 1, this would quietly change the layout, and then the constant and not the call sites would need fixing. One alternative is a local named constant in this fragment. I'd rather not, because a shared style constant fits with TextStyle and other screens can reuse it. The surrounding builder chains, margins, styles and the order of addBodyComponent calls stay as they are. That includes the hidden network-name component, which refreshTextViews later shows.

The file has no other alignment literals, so nothing else here needs to change. Other fragments may pass raw numbers too, but that is a separate cleanup. There's no behaviour to test apart from staying equal. The most useful check is a screenshot or a view assertion showing that the welcome, name, subtitle and network-name views are still centred horizontally after the switch.